The sketching test class has a constant named PEN that actually holds MotionEvent.TOOL_TYPE_FINGER, sitting right next to STYLUS. Anyone reading the test helpers, or the two-finger pinch test, will assume "pen" means a stylus-like tool and misread what is being simulated. The constant should be named after the finger input it really is. The @Before setup method's name should also describe everything it prepares, not only the "not a first start" part. Test behaviour must stay exactly the same.

Right now SketchingTest declares `PEN = MotionEvent.TOOL_TYPE_FINGER` beside `STYLUS = MotionEvent.TOOL_TYPE_STYLUS`. The `stroke` helper calls `touch(PEN, 0, xy)`, and the pinch test sends ACTION_DOWN, POINTER_DOWN/MOVE/POINTER_UP and ACTION_UP events with PEN as the tool type. Every one of those events is a finger event, so the name tells a reader the opposite of what happens. That matters most in a sketching app, where finger and stylus are probably handled differently: a finger may pan or zoom where a stylus draws. The pinch test is exactly a finger gesture, and it should read like one.

I'll rename the constant to FINGER and update every use: the `stroke` helper and the three `send` call sites in the pinch test. Changing the value to match the old name would change what the tests exercise, and that is wrong. Keeping PEN as an alias would leave the confusion in place. Since the constant is package-private inside the test class, a plain rename is enough. I still need to search the file for any other PEN references outside the hunks I'm touching, because a leftover one would fail to compile.

The @Before method, currently `notTheFirstStart`, will be renamed to `notAFirstStartAndFreshFileProvider`. I'm assuming its body also resets file provider state beyond the firstStartCompleted preference, and I should confirm that before committing to the name. JUnit picks up the method through the annotation, so renaming it is harmless. Nothing else should change. The event coordinates, timings and zoom-label assertion stay the same, and the existing tests should pass unchanged. That is the whole check for a pure rename.